Several Robolectric UI tests repeat the same setup to open the aspect grid screen: they set preferences to mode 0 with location mode on, bind the compute service, build the activity, and turn off grid redrawing. This copy-paste is easy to let drift. Each test should open the screen the same way from one shared place in the test helper.

RemoteViewTest, TimeStepKeyActivityTest and TimeDateFragmentTest each start with the same steps. They write "mode" as 0 and "LocationMode" as true into the default shared preferences. They call Launcher.bindComputeService, build the activity with Robolectric.buildActivity(...).setup(), and set showingOnPrimaryTab to true so the grid does not redraw on every recompute. RemoteViewTest builds a Host subclass, while the other two build AspectGridActivity directly. Launcher already collects launch helpers such as bindComputeService and runStartedServices, so it is the natural home for this setup too. I'll add a generic startAspectGrid(Class<T extends AspectGridActivity>) that returns the typed activity, so the Host case needs no cast. The prefs have to be committed before the service binds and the activity is built, and that order must stay as it is.

Each test still calls runStartedServices itself. TimeDateFragmentTest needs to start the service with its date extra before that call, so I keep runStartedServices out of the helper. RemoteViewTest also resets static state such as ZodiaComputeService.animating, and that stays in the test. Afterwards the now-unused PreferenceManager, Robolectric and RuntimeEnvironment imports come out of the tests, and Launcher picks up the PreferenceManager and AspectGridActivity imports. Other tests may repeat this pattern too, and those still need a look. The existing tests passing unchanged is the check.